The cluster album screens launch child activities and match their results with bare literal request codes (5017 and 5014 for albums, 5015 for album choice, 1000 for picking a photo). These numbers are scattered and easy to mistype or collide. Request codes should be defined once in shared settings and referenced by name throughout, with no change in behaviour.

In the album picture activity, opening a picture calls startActivityForResult with the literal 5017. onActivityResult checks for the same literal together with RESULT_OK before it removes the AlbumPicture matching currentPhotoId. The sibling album activities follow the same pattern: 5014 for adding an album, 5015 for choosing an album, and 1000 for photo selection. Because each code is written twice per screen, once to launch and once to match, the two sites can drift apart. There is also no central place to check that codes stay unique.

I'll use named constants in SettingManager and import it here. DialogGroupAlbumPictureActivity_FORRESULT replaces 5017 at both sites. I'm probably adding DialogGroupAlbumAddActivity_FORRESULT and DialogGroupAlbumListActivity_FORRESULT alongside it, and reusing PHOTO_SELECTED_WITH_DATA for 1000. The values need a check: they should match the current literals so results still land where they do now. Both the launch and the match must use the same constant. The comment naming 5017 will go stale unless its number still matches the constant. A test should open a picture, return RESULT_OK, and confirm the photo is removed from the list.